Robolectric tests share the JVM and its loaded classes, so static state the app keeps for its process carries from one test into the next. Today each test class that flips a flag must undo it by hand in an @After, and anything it forgets leaks into later tests. Every test should start from the static state a fresh process would have, without per-test cleanup.

PasswordWatcherTest resets DebugTools.superUserMode in an @After. Other tests do the same for AppFlags fields such as legacyMode, proxyEnabled, previewEnabled, wifiOnly and traceLogging, and AppRunner.start clears debugMode and superUserMode itself. Robolectric keeps the JVM and the classes alive across tests, so these statics outlive each test. Resetting them by hand is fragile: each new flag needs its own teardown, and a teardown that is missing lets state leak quietly into tests that run later. I would rather end each test the way the system ends a process. After every test, the test application calls AppRunner.end. It stops the server, drains the AsyncTask serial executor, quits the DraManager worker looper, resets the JNI recorder state, and puts the statics of the app's classes back to their fresh-load values.

With that in place, the @After in this file is redundant, along with its import and the manual resets in AppRunner.start. The matching @After methods in the other tests go too. Their @Before setups stay, because those set the state the test needs. A test should pin down that a flag set in one test, such as superUserMode, reads as its default in the next test.